The exercise screen uses the wrong shared fields. The page header reads a subtitle, but the home screen now gives each question its type name as its prompt. The submit, re-run and history-record paths take the paper id from AppConfig.imageOptions instead of the paper chosen on the exercise home screen. Translation, rewrite and complete-the-sentence questions (types 10, 12 and 13) open their own separate pages. The header should show the type name, records should carry the chosen paper's id, and those three types should open in the fill-blank page.

Today ActivityExercise builds one fragment per question from its numeric type. Types 10 and 12 get a WordBankFragment and type 13 gets an AnswerLineFragment, both imported from the quiz package. The header text in onPageSelected, in the initial label and in the number-panel click handler comes from QuestionItem.getSubtitle(). The loader that parses old records fills that value with setSubtitle in its big type switch. When a paper is submitted, re-run, or turned into a HistoryRecord, the paper id is read from AppConfig.imageOptions.getUserId().

The home screen that launches this activity has already moved to setPrompt for the type name and to AppConfig.currentInfo for the chosen paper. It also puts the type number in setType and the real answer in setCorrectIndex. So this screen is probably reading a subtitle that nobody on that path fills in, and an id that does not belong to the paper on screen. ActivityTestHistory and ActivityExercise2 are being pointed at currentInfo.getTitle() as well. If this screen stays on imageOptions, a submitted record and the later history query would likely disagree about which paper they belong to.

The fix is to use the same names everywhere rather than add a fallback that reads both. The header calls become getPrompt, and the parsing switch becomes setPrompt, so the default "其他题" label still covers unknown types. All three paper-id reads become AppConfig.currentInfo.getTitle(): the submittest call, selectedBookId before getoldexer, and HistoryRecord.setUserId. The record parser also needs setAnswer(correctIndex), matching what the other loaders now do. The question pages and QuestionItem's new answer getters all read the answer column, so every path should keep it in step with the correct index.

For the fragments, I drop WordBankFragment and AnswerLineFragment. Types 10 and 12 become quiz.FillBlankFragment, fully qualified because a FillBlankFragment with the same simple name is already used for other types. Type 13 becomes the unqualified FillBlankFragment. This matters in both places: the creation branch in the type loop and the cast in the adapter's getItem. A mismatch there would throw a ClassCastException when the page is first shown. The calls stay as they are: setExerciseList(questions, position, count) for 10 and 12, and setQuestionData(questions, position, count) for 13. I still need to check that each FillBlankFragment class really has the method called on it, and that the unqualified name resolves through an import to the class I mean.

Edge cases: getPrompt() can still return null for items built by a loader that never sets it. String.format would then print "null" in the header, so I should make sure every producer of pageKeys calls setPrompt. currentInfo must be set before this activity opens. The home screen uses currentInfo.getName() when launching, which suggests it is, but a re-run reached from history should get the same check. The positionView update in the panel click handler uses getQuestions(ActivityExercise.this) rather than the field, and only its getter name changes.

A test should check three things. It should open a paper with one question of each type, confirm that the header reads the type name from the switch with "N/total", and confirm that types 10, 12 and 13 get the expected fill-blank pages without a cast failure. It should also check that submittest, getoldexer and the saved HistoryRecord all carry currentInfo.getTitle(), and that each parsed record's answer equals its correct index.